The home fragment keeps its inflated root layout in a field named `rootView2`, and the dashboard callback reaches into it to find the banner pager and indicator. The name says nothing about what the view is. It should be renamed so its purpose is clear, with banner behaviour unchanged.

`HomeFragment.createView` inflates `fragment_home` and stores the result in `rootView2`. Elsewhere, `DashboardCallback` uses `home.rootView2` to look up `pager_banner` (cast to `CustomViewPager`) and `indikator` (cast to `IndicatorsView`). The trailing "2" suggests a second root view, which the fragment does not appear to have, and that makes readers wonder which view is meant. I'm renaming the field to `homeView`, which matches the layout it holds. The field stays package-private because the callback reads it directly from outside the fragment.

This is a pure rename. The assignment in `createView`, the field declaration and both lookups in the callback all switch to `homeView`. Nothing else about the lookups changes, including the case where no banners come back and the pager keeps its old adapter. Other classes may still reference `rootView2`, so I'll search the project and let the compiler flag any I miss. No new test is needed beyond checking that the banner still loads after the dashboard response.